Several identifiers in the GUI and interaction-analysis code are misspelled or poorly named. The menu item for clearing classification data is held in a field spelled "clearClassication". The interaction class exposes two methods spelled "getLuficeraseForMaxBretValue", with and without a cutoff argument. The file-chooser button in the data panel is called "file1", which says nothing about its role. These names make the code harder to search and read, and they invite further mistakes. I want them spelled correctly and named descriptively, with behaviour left exactly as it is.

In GUI, the JMenuItem field that clears classification data is declared as clearClassication. It is built in the menu-bar construction code with the "Clear classification data" label and the VK_N mnemonic. It is added to the clear menu and registered with the shared menulistener. The listener's dispatch then compares the event source against it to reset target_interactions, nr_class and filepath_c. Separately, the data panel creates a local JButton named file1 labelled "Browse" and attaches the file-chooser ActionListener to it. I will rename the field to clearClassification and the local to browse. Every use sits inside this class: the declaration, the construction, the add, the addActionListener, and the source comparison for the field, plus the three uses of the local. The renames have to cover all of them, or the class fails to compile. The label, mnemonic and listener wiring stay the same.

The same spelling cleanup applies to CompleteInteraction0808. Both overloads of getLuficeraseForMaxBretValue become getLuciferaseForMaxBretValue. InteractionAnalyser0808 calls the cutoff overload when writing its output file, so that call changes in step. I'd rather rename outright than keep deprecated aliases under the old spelling. These are probably internal helpers, and keeping misspelled names around defeats the point. I still need to search the rest of the project for callers of the old method names and of clearClassication, including any tests or reflection-based access, since a missed caller either fails to compile or, for the field, leaves a dangling reference.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the "Clear classification data" menu item still resets the classification state. It should also confirm that the written output still has the same tab-separated luciferase, max BRET and class columns.